When a raid block's stage scan finds any non-player entity nearby, such as a soldier, the world's raid flag drops back to 0 mid-raid. That lets another raid block start a second raid while one is running. The flag should stay set while other entities are around.

Today the raid block right-click procedure sets RaidBlockEnabled to 1 and syncs it before the stage-one scan. Every stage scans 8 blocks around the block. A player in range triggers the stage, and any other entity in range writes 0 back. Raids spawn their own mobs, so a soldier standing near the block is the normal case, and it releases the world-wide lock while the raid is still going. The fix is for non-player entities to write 1, and to keep each write paired with syncData(world) as the file's comment asks. That way the flag holds until the chain's last step.

The existing raid test spawns a soldier next to the block and then expects the flag to be 0. It needs its name changed and its assertion flipped to 1. The "Wave 4 / 20 seconds" chat line should stay the same, so the test still pins down that a nearby player is what drives a wave.